When a list page fails to load, the screen gets stuck. A failed "load more" leaves the footer spinning with no way to retry, and the next attempt skips a page. On a first-page reload, old rows can linger or display oddly. Failures should show a retry and resume cleanly.

Right now showError in ArticleListFragment is empty. When the load-more request fails, the load-more module never hears about it, so the footer keeps spinning. The page counter was already incremented before the request, so any later request asks for the page after the one that failed. The fix is to decrement page when it is above 1 and call loadMoreFail, so the footer shows its retry and the retry requests the same page. If page is 1 I leave it alone. This fragment's shown code never touches a refreshLayout, so unlike the sibling screens I add no finishRefresh(false) here.

On success with page 1, the code clears getData() directly, which bypasses the adapter's notifications. I add notifyDataSetChanged after the clear so the RecyclerView stays in sync before addData runs. The same two fixes apply across the other list screens. A test should check two things: a failed page-2 load leaves page back at 1 with the footer in its failed state, and a page-1 reload after a longer list shows only the new rows.